Many public static fields in AdConfig2 have names that do not match what they hold. The flag that decides whether offer walls show coin amounts reads as a generic "smart" switch. The coin exchange rate is called a scale factor, and the coin unit is called a reward name. The language sent to the wall pages sits in a field named after the carrier, and the page folder is called pending data. This makes the offer-wall code and its tests hard to follow and easy to misuse. Every field should carry a name that says what it holds, and wall behaviour must stay exactly the same.

Today WebActivity builds the JSON that the wall pages read from AdConfig2. The flag smartEnabled decides whether each offer item gets its real coins and the "exchange" value, or only offerStartTip. When that flag is off, the top-level object also gets offerTipTitle. The "exchange" value and the earn text on the task page come from scaleFactor. "offerCoins" comes from rewardName, "lang" from carrier, and localPageUrl builds its path from pendingData. The public setters in OfferManager write these same fields: setOfferNotShowCoins, setCoinCurrency and setCoinUnit. So the meaning is clear from how the fields are used, and only the names are wrong.

I am going to rename the fields in AdConfig2 itself, so that it reads for what it is. The alternative is to keep the old fields and add well-named accessors. That would leave two names for each value, and the tests already poke these fields directly. The other AdConfig2 fields get the same treatment. sdkUserAgent, deviceId, rewardedZoneName, retryCount, sdkCode, layoutMode, mode, paused, initialized and reportEnabled are really the Facebook test id, AdMob test id, Unity zone id, native background colour, level, screen direction, Umeng analytics type, Facebook analytics, transparent nav bar and home interstitial settings. enabled, which becomes configUpdated, is renamed as well.

This is a pure rename, so no condition, arithmetic or JSON key changes. The pages still receive "offerCoins", "lang", "exchange", "coins" and "offerTipEarn" under the same keys. The cast of coins times the exchange to int is untouched. Every reader and writer of the old names has to move together: OfferManager, TaskModule's reward callback, WebActivity and the tests. That probably includes whatever code assigns the language and page folder. I still need a look for any code that reaches AdConfig2 fields by string name through reflection, since the compiler would not catch that.

The tests should pin the mapping down. In SDKAgentTest, each SDKAgent setter must land in the field that now bears its meaning: coin unit, exchange, the show-coins flag, the test ids, the zone id, and the numeric and boolean settings. The setUp resets in SDKAgentTest and OfferManagerTest move to the new names, so state does not leak between tests.